The hand-written serializer for FeatureFlags does not stand on the class's ordinary public shape. It reaches into hidden members of FeatureFlags: the `$childSerializers` array, `write$Self$kmp_release`, and a constructor that takes a presence bitmask and a trailing marker argument. FeatureFlags and Flags are about to be bound to their custom serializers, and those members will then no longer be available, so the build would break.

The serializer should rely only on the normal constructor and properties. The JSON format must stay the same: missing keys decode to empty lists and a default Flags.

Today FeatureFlagsSerializer gets the element serializers for `experiment` and `variant` from `FeatureFlags.$childSerializers[0]` and `[1]`. It builds the result by passing the bitmask `i`, the two lists, `flags` and a trailing `null` into a special constructor. Serialization is handed off entirely to `FeatureFlags.write$Self$kmp_release`. All three are hidden members of FeatureFlags rather than its declared API. Once the DTO is annotated with `@Serializable(with = FeatureFlagsSerializer::class)`, I can't count on those members existing, so the serializer has to carry this logic itself.

For the child serializers, the element types are known from the data class: both lists are `List<String>`. So `ListSerializer(String.serializer())` is the right choice at index 0 and 1 in both `childSerializers()` and the decode loop, and `FlagsSerializer` stays at index 2. The order must keep matching the descriptor indices, as the existing comment says.

For construction, I call the public constructor and apply the defaults myself, using the presence bits the loop already records: 0x1 for experiment, 0x2 for variant, 0x4 for flags. An absent list becomes `emptyList()` and absent flags become `Flags()`. These match the defaults declared on the class, which is what the DTO's doc comment promises for missing JSON keys. I keep the unchecked `as List<Nothing>` casts, now to the non-null type instead of `List<Nothing>?`; they are still unchecked, as before. The `flags!!` is only reached when bit 0x4 is set, and FlagsSerializer isn't nullable, so a present key never leaves it null.

For serialization, I write each element through the shared `encodeElement` helper from `app.dto.serializers`, with this serializer object and the element index. I still need to check that the helper resolves the right child serializer for each index. To keep the output the same as before, an element is written only if `shouldEncodeElementDefault` says so or the value differs from its default. That means empty lists and a default `Flags()` are left out unless the encoder is configured to encode defaults. The comparison against `emptyList<Any>()` works because list equality is structural. The unknown-index branch and the `endStructure` ordering stay as they are.

The same problem affects FlagsSerializer, FeatureFlagsWrappedResponseSerializer and AuthenticationModelSerializer. They need the same rework: list serializers built from PremiumPackage and PremiumPaywallContent, and `throwMissingFieldException` for required fields that have no default. Both DTOs also need the `with =` annotation so the custom serializers are actually used.

Tests should cover:
- a round trip of a fully populated FeatureFlags;
- decoding `{}` into empty lists and `Flags()`;
- decoding with only one key present, so the bitmask handling is exercised;
- encoding a default instance to an empty object unless encodeDefaults is on;
- the unknown-key behaviour staying unchanged.